The generated Dagger factories, including the one for PasswordViewModel, implement a type called dagger.internal.a, whose meaning is unclear. They should implement Dagger's standard Factory interface and expose it from their static create methods, so the DI graph types against the library's real API and stays readable.

Today SSBModule_ProvidePasswordViewModelFactory implements a<PasswordViewModel>, and its static create returns a<PasswordViewModel>. The name a is unclear and tells a reader nothing about the contract. The class does what Dagger's Factory does: it holds the SSBModule and a Provider<PasswordRemoteRepository>, and get() returns what the module provides. So I can swap the import to dagger.internal.Factory and use it in both the implements clause and the create return type. The constructor, fields and get() body do not need to change. A local alias or wrapper type would keep the unclear name alive, so it is not worth adding.

The other SSBModule factories follow the same pattern, and the password repository, address, utils, locale, call manager, route view model and preference editor factories move together with this one, so the module ends up consistent. Any caller that holds the result of create, probably the generated component, still needs a look to confirm that it accepts Factory or Provider. A test should check that everything compiles and that create(...).get() hands back the view model that SSBModule.providePasswordViewModel builds from the repository provider.